When several APK installs run at once, an install can take the status broadcast of another session as its own result. Each install should react only to the status of its own session, so concurrent installs report correct outcomes.

The commit broadcast is sent as Intent(ACTION_PACKAGE_INSTALL_COMMIT) restricted to our package. The session id is already used as the PendingIntent request code, so concurrent sessions get distinct PendingIntents. The receiver, though, is a LocalIntentReceiver that keeps only the latest intent. Any status broadcast with that action wakes whichever receiver is waiting, so the result of one session can be reported for another.

I attach the session id to the commit intent as PackageInstaller.EXTRA_SESSION_ID. I also tell the receiver the id right after the session is created, so it can drop broadcasts whose id doesn't match. I do this in both ApkInstallerCompatVT and ApkInstallerCompatV113, because they share the receiver. The receiver's id defaults to -1, and a missing extra reads as -1 too, so filtering only works once the id is set. It has to be set before commit. I should still check whether the installer keeps our EXTRA_SESSION_ID or fills in its own. A test should run two sessions at once and check that each receiver gets only its own status.